In the favorites screen, the long-press popup handler names its inflated binding `popup_binding`. That snake_case local stands out against the camelCase used everywhere else in the Kotlin code, and it makes the handler harder to read next to the similar popup code in the radio list screen. The same kind of unclear or mismatched local names also shows up in the adapters and the category screen. The ask is a naming cleanup for this handler, to follow Kotlin conventions. Popup behavior, favorite toggling and sharing must stay exactly as they are.

In `FragmentFavorite`, the secondary listener's `onItemClick` inflates a `PopupFavoriteBinding` into a local called `popup_binding`. It then uses that local in several places. It passes the root to the `PopupWindow` constructor. It measures the root and reads `getMeasuredHeight()` when the anchor's y position is not below 400. It sets click listeners on `favoriteButton` and `shareButton`. Near the end it sets the favorite button's text according to whether `fav` is empty or its first entry matches `obj?.radio_id`. Nothing is broken. The name just ignores Kotlin's camelCase convention, which every other local nearby follows, for example `popupWindow`, `anchorLocation` and `popupHeight`.

I will rename it to `popupBinding` and update every reference in the handler. I considered matching `FragmentRadio`, which calls its binding `popupView`. But that name suggests a `View`, not a binding, so `popupBinding` is clearer and still camelCase. I am not touching the logic, even the odd parts. For example, `actionLabel` is assigned only after the click listeners are attached. If neither branch matches, it keeps the label from the previous popup, and the existing comment already says so. Changing that would be a behavior change, and this cleanup should not include one.

A rename inside a lambda carries a small risk of shadowing. I need to make sure no other `popupBinding` is in scope in this fragment, and that every old occurrence is replaced. If any are missed, the build fails, so the compiler catches that. The same cleanup is happening in sibling files at the same time. In the adapters, `shortName`/`name_s` become `query`/`name`, `layout2` becomes `layout`, and `this$0` becomes `adapter`. The category loop's `object` becomes `category`, and in `FragmentRadio` `location1`, `shareopt` and `contentopt` get clearer names. In the adapter's static helpers, the string passed to `checkNotNullParameter` has to follow the new parameter name so the null-check message stays accurate.

A rename should not need new tests. Any existing UI test of the favorite popup should still pass unchanged. Such a test should cover three things. Long-pressing an item shows the popup above or below the anchor, depending on its screen position. The favorite button shows the set or unset label according to the stored favorite. The share button starts a send intent with the radio name.